Some doc comments in the arena class run past the project's line-length limit, on the trace-colour note for setActorTrace and the wind-strength note for updateWindAnimation. Rewrap them so the style check stays clean, and keep the wording and the worked numbers exactly as they are.

Two KDoc blocks in VillageArena have a line that overflows. In the setActorTrace note, the first line ends with "green" and goes too long. In the updateWindAnimation note, the second line ends with "animation is" and goes too long. The code itself is fine. Only the comment layout breaks the width rule that the formatter or lint probably enforces. Similar overlong comments in GrandpaSkiScene and WinterFishingScene are getting the same treatment. I move the last word or two of each overflowing line down to the next line. I don't rephrase anything, because the comments carry worked figures that should stay verbatim: 0x00FF33, blue 51, (v/15)², 7.5 giving 0.25, and the 6.7 threshold.

I'm not using a full reflow pass over the file. That could touch other comments and make the change noisier than it needs to be. Nothing executable changes, so no behaviour test applies. What should hold is that the style or line-length check passes on this file, the build still compiles, and the comment text reads the same word for word as before.